In ExecuteTransactionResponseHandler, the local holding the list of ContentsFile objects taken from the message under "files" is named in the singular, "file". That misleads readers into thinking it is one file. It should be renamed so the code reads correctly, with behaviour unchanged.

On the success path the handler pulls a List<ContentsFile> out of the message under "files" and stores it in a local called "file". It then looks up the local ExecuteTransaction by request id, attaches the execute manager, and passes that list to receiveFile on the transaction manager. The singular name suggests a single ContentsFile. Anyone reading the receiveFile call could easily mistake what is passed.

I'll rename the local to "files" so it matches both its type and the message key. The only other use is the receiveFile argument, which gets the same rename. This is purely a rename. The error branch, the cast, the transaction lookup and the order of setExecuteManager before receiveFile all stay as they are, so no new test is needed. Existing tests around receiving files should still pass. Other changes going in alongside this probably need their own look.